On the queue board, recolouring one queue row recolours the others too. When one row is the calling row, it should take the calling colour while the other rows keep their usual colour. Instead, rows built from the same background shape end up with whichever colour was set last, so the board cannot mark which ticket is being called. This needs to work for every monitor type, curved or not, and for the divider as well as the row background. Each row should keep the colour it was given, however many rows are on screen.

setBackgroundQueue in ItemQueueView branches on pref.login!!.monitorType. For "channel", "normal" and "stock" it shows the divider (R.id.view), recolours the divider's background, sets parentQueue's background to shape_queq_rectangle_white, and recolours that. "channel_curve" hides the divider but still recolours it. The other curve types, "Ads" and the fallback set shape_rectangle_gray200_corner10 on parentQueue and recolour only that. Every recolour casts the view's current background to GradientDrawable and calls setColor on it directly.

That direct call causes the bug. A drawable inflated from a resource shares its constant state with every other drawable inflated from the same resource, and the fill colour lives in that shared state. Each row calls setBackgroundResource with the same shape, so each row gets a drawable backed by the same state. When the adapter binds the calling row and then a normal row, the second setColor overwrites the first, and both rows show one colour. The divider background comes from the row layout, so it probably has the same problem across inflated rows. Any other view in the app that uses these shapes could probably pick up the colour as well.

The fix is to call mutate() on the background before casting it and setting the colour. That gives each view its own copy of the state, so setColor affects only that view. mutate() returns the same instance if the drawable is already mutated, so repeated binds of a recycled row cost nothing extra. I considered other options. I could build a new GradientDrawable in code, but then the corners and other details in the shape resources would be copied by hand. I could tint the background instead, but that changes how the colour is applied and how the tests read it back. Calling mutate() keeps the resources as they are and changes only the shared-state behaviour. The order stays the same: setBackgroundResource first, then mutate and cast, so the colour lands on the newly set drawable. Mutating before that call would only copy the old background, which is then discarded.

The cast requirement does not change. mutate() returns a Drawable, so a background that is not a GradientDrawable still throws on the cast. This covers the divider in the branches that recolour it, including the hidden one in "channel_curve". I am keeping the doc comment's warning about this and adding a sentence on why each background is mutated first. In the "normal_curve", "stock_curve", "Ads" and fallback branches the divider's background is still never touched.

I am making the same change in every branch, including the two identical arms under "channel" and "channel_curve". A fix in one branch would leave the bug in the others, and the branches are meant to behave alike apart from the shape and divider visibility. I am not merging the duplicated arms here, to keep this fix narrow.

A test should push two calls into the queue adapter, create and bind a view holder for positions 0 and 1 under one parent, and read each row's parentQueue background as a GradientDrawable. It should then assert that the first row's colour is color_white and the second's is color_gray_200. Without mutate(), both rows would report the same colour, so this test catches the shared state directly.